The module ships its own bundled copy of Volley classes under its own package, including Response, VolleyError and StringRequest. We want networking code to use the standard Android Volley library instead, so the module stops carrying and maintaining a private fork of it.

This file imports Response, VolleyError and StringRequest from the module's own volley package. I am switching it to the standard library: Response and VolleyError from com.android.volley, and StringRequest from com.android.volley.toolbox. The library places the error types directly in com.android.volley rather than in an error subpackage, and the request types in toolbox, so these are not one-for-one path renames. This file only needs a string request, its listeners and the error type, so swapping the imports should leave its behaviour intact. I still need to check that the library's StringRequest and VolleyError match the callbacks and fields this file uses.

The same swap has to happen everywhere that imports the bundled package. The multipart upload path needs more than an import change, because the standard library has no multipart request and no progress listener on Response. So SimpleMultiPartRequest gets rebuilt on top of the library's StringRequest, with its own ProgressListener, and callers move from Response.ProgressListener to that one. A test should confirm the module compiles against the library and that a string request still calls its listener and error listener.